UtcDateTimeMillis loses millisecond precision. When it parses and formats timestamps like "2020-01-01T12:34:56.789Z", the fractional part is handled as seconds, so values come out wrong. Millisecond timestamps should parse and print back exactly, since callers depend on that precision.

Both the constructor and toString build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means second-in-minute and uppercase "S" means millisecond. So the field after the dot is read as seconds again. On parse, the digits after the dot overwrite the seconds and the real milliseconds are dropped. Because lenient parsing is on by default, a value like 789 probably rolls over into minutes. On format, the seconds get printed twice and the millis never appear. The fix is to use "SSS" in both places so that parse and format stay symmetric. I keep the UTC pin and the per-call formatter as they are.

A test should check that a known string with non-zero millis round-trips exactly through the constructor and toString. It should also check that the parsed epoch value matches. Other files with the same pattern probably need a look too.